The Hilt base class for the move-place fragment still relies on helpers with unclear names. Its wrapper context is typed as a bare class `a`, and its precondition checks, default ViewModel factory lookup and get-context-fix flag all go through local utility classes (`FragmentInjectionHelper`, `ContextUtils`). Sibling fragments and bottom sheets are being moved onto the real Hilt runtime classes. This fragment should be moved too, so that its attach, inflation and ViewModel-factory behaviour reads like standard Hilt. Its behaviour itself should not change. This matters for maintainability, and for keeping all the Hilt_* bases consistent.

Right now `Hilt_MovePlaceFragment` keeps its component context in a field of type `a`, imported from `dagger.hilt.android.internal.managers`. It builds that context with `new a(...)` in two places: in `ensureComponentManager` with the super context, and in `onGetLayoutInflater` wrapping the inflater. `onAttach` checks that any existing context still resolves through `wd.b` to the same activity, and it uses `FragmentInjectionHelper.checkState` to do that. The default ViewModel factory comes from `FragmentInjectionHelper.getFragmentFactory`. The disable flag is read from `ContextUtils.isGetContextFixDisabled`. None of these names say what they are, and they hide that this is just Hilt's fragment plumbing.

The need is mostly clarity and consistency. The edit-name-place bottom sheet, the more-action-buttons fragment and the product-list fragment are getting the same treatment, so this class should match them. I'll make these substitutions:
- The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`.
- Construction goes through `FragmentComponentManager.createContextWrapper`.
- The precondition becomes `dagger.hilt.internal.Preconditions.checkState`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I also remove the now-unused imports of `ContextUtils` and `FragmentInjectionHelper`.

I'll call the factory method instead of instantiating the wrapper directly. That follows how Hilt-generated code is normally written, and it keeps the construction in one place. `createContextWrapper` is probably declared as returning a plain `Context`. So in `ensureComponentManager` I have to cast to `FragmentContextWrapper` to store it in the typed field. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`. I could instead keep `new FragmentContextWrapper(...)`, but whether that constructor is reachable from here still needs checking, and the sibling classes use the factory anyway.

Edge cases:
- The `componentContext == null` guard in `ensureComponentManager` stays, so the wrapper is still built only once.
- The disable flag is still read from `super.getContext()`.
- The `onAttach` check still allows a null context or one whose base is the same activity, and the error message stays identical.
- `onAttach` still sets `P = true` before calling `ensureComponentManager` and `injectFragment`.
- The fields `generatedComponentManager` (still of type `wd`) and `injected` are left alone. `wd.b` is still what unwraps the wrapper's base context, so `wd.b` needs a look to confirm it accepts a `FragmentContextWrapper` the same way it accepted `a`.
- The cast is only safe if `createContextWrapper` actually returns a `FragmentContextWrapper` for this input. That should be confirmed against the Hilt version in use.

Beyond this class, every other Hilt_* base that references `a`, `FragmentInjectionHelper` or `ContextUtils` gets the same edit. Once no callers remain, those utility classes can probably be deleted. That should only happen after searching the whole project.

A test should pin down four things:
- Attaching the fragment to an activity injects it exactly once.
- A second attach to the same activity passes the precondition, and attaching to a different activity throws `IllegalStateException` with the existing message.
- The inflater returned from `onGetLayoutInflater` has a context that wraps the fragment's component.
- `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's Hilt ViewModels.